The medal shelf callback, like several neighbouring billboard classes, is hard to read and maintain. Its parameters and locals have names like paramString, paramInt, localLinkedList1 through localLinkedList6, localArrayList1, localMedalRecord and a boolean called i, so you cannot tell which list holds owned hand medals and which holds unowned title medals without tracing every add call. I want the code to say what each value is, with descriptive names throughout, while the behaviour stays exactly the same: the same owned and not-owned grouping, the same row widths, and the same banners on failure.

Today ListBuildCallback builds the achievement shelves in one long nested method. It sorts MedalRecord entries into six LinkedLists: owned and not-owned for hand, chip and title medals. It then drains each list into ArrayList rows of 4 for hand and 3 for chip and title. The logic has comments, but the names carry none of it. The lists are numbered 1 to 6, the three row buffers are localArrayList1 to 3, and the owned flag is a boolean named i. An int named i is also declared later, inside the chip catch block, just before the title loop. The callback methods load, onFailure, remove2 and saveItem take paramString and paramInt, which say nothing about the value being a message or a status code.

Renaming is the whole task. I am keeping the control flow as it is, including the draining loops that end when remove(0) throws on an empty list. Swapping those for size checks or a helper that chunks rows would be cleaner. But it would change behaviour in subtle ways, such as which exception ends a loop. It would also mix a logic change into a readability change, which is harder to review. So the names change: ownedHandItems, unownedHandItems, ownedChipItems, unownedChipItems, ownedTitleItems, unownedTitleItems, ownedIds, record, owned, handRow, chipRow and titleRow. The catch variables become e1 to e6. The constructor parameter becomes activity, and the field is still assigned through this.activity. The string parameters become message, and onFailure's int becomes code. The counters j, k, n, i1 and the rest stay as they are. They are only loop bookkeeping, and renaming them all would enlarge the change without making it much clearer.

I need to watch a few scoping details. The catch blocks are nested, so every exception name must be distinct, or Java rejects the redeclaration. That is why they are numbered rather than all named e. Renaming the boolean to owned also removes the confusing reuse of i as both the owned flag and, later, the int counter in the title loop. Each renamed identifier has to be replaced everywhere it appears. That includes the ownedIds.contains(record.id) check and the ownedIds.remove(Integer.valueOf(record.id)) call. That call must keep Integer.valueOf so it still removes by value and not by index. record works as a local variable name even where it is a contextual keyword.

The special case stays untouched. Ids 78, 79 and 84 still go to the title shelf before the type check. Type 3 goes to hand, and everything else goes to chip. The image prefixes zhcj_, pxcj_ and zccj_ stay attached to the same shelves. The view still switches only after all three shelves are built, and the partial row is still added only when it is not empty.

The same clean-up applies to the sibling classes: CategoryFetchCallback, BillboardImageCallback, BillboardAdapter with its bindItems, and BillboardManager. Their parameters and locals get the same kind of descriptive names, so the package reads consistently. Parameter names in implementations of ServiceCallback do not affect callers, so no call sites need to change. Other classes in the area probably have the same naming and still need a look.

A test should confirm that nothing moved. With rows of 4, six owned and three not-owned hand medals should give three rows: o1 to o4, then o5, o6, n1 and n2, then n3. An empty shelf should add no rows. A record with id 78 and type 3 should land on the title shelf. Two records sharing an owned id should leave only the first marked owned. The failure callbacks should show the raw message in debug mode and the string resource otherwise.